Link-text messages, along with other message bodies that carry encoded protobuf payloads, do not survive being saved as JSON and read back. Arbitrary bytes get mangled on the way through a String, so the decoded link text comes back wrong or fails to decode. Stored messages should round-trip intact.

Right now `toJson` in MessageLinkTextBody turns `linkText.encode()` into a String with `String(it)`, which in Kotlin always decodes as UTF-8. Protobuf output is raw bytes, not text. Any byte sequence that is not valid UTF-8 is replaced with a replacement character, and `toByteArray()` in `toBody` cannot restore it. So `LinkText.ADAPTER.decode` sees different bytes than were written. I will pin both directions to ISO_8859_1, which maps every byte 0–255 one-to-one to a char and back. That keeps the existing string-valued JSON field and needs no change to the stored format or its readers.

Base64 would be cleaner, but it changes what is stored, and the other bodies (tip, link image, image, video, voice) use the same pattern and get the same charset fix. Already-stored rows written with the old lossy encoding stay broken. When the key is absent, `optString` returns "", which still decodes to an empty message. A test should round-trip a link message, ideally one with non-ASCII text, through `toJson` and `toBody` and compare the fields.